The home screens no longer build against the shared listener contracts. HomeFragment still imports CategoryListener and CategoryView from a package they no longer live in. It implements adapter callback interfaces under names the adapters do not declare, and several @Override methods carry names that match nothing in the interfaces. HomeFragment2, FolderCourseSubscriptionFragment and the finance home fragment have the same mismatch. The goal is for HomeFragment to compile against the current contracts while every callback keeps its existing behaviour, so taps, filters and loading states on the home screen act as they do today.

HomeFragment implements a long list of callback interfaces: CategoryView, CategoryListener, the tile, grid and marketing adapter listeners, CourseView, FilterView, AllCoursesView, FolderCourseListener, CourseAdapter.CourseItemListener and more. Its bodies do real work. One saves the chosen course as JSON under SELECTED_FOLDER_COURSE. One writes NEW_COURSE_FILTER and opens either CategorizedFolderLevelCoursesActivity or FolderLevelCoursesActivity, depending on AppConfig.isCategorizedFolderUi(). One routes through the Aadhaar check when getIsAadharMandatory() is "1". Another hands a custom order to the host activity. The problem is not in these bodies. It is in the names they are bound to.

CategoryListener and CategoryView now resolve from the listener package, not app.listener, and the finance home fragment already imports them that way. The nested adapter interfaces also go by ThemeTilesAdapter.TileClickListener and MarketingAdapter.MarketingListener, which are the names HomeFragment2 is moving to and the finance fragment already uses. The method names differ as well. The contracts now call these callbacks onCourseClick, onCourseItemClick, onCustomOrderClick, onDiscountApplied, openFolderCourseDetail, showCourses, showNoNetwork, onCoursesLoaded and onCourseSelected. HomeFragment's methods still use the older names, such as saveSelectedCourseAndOpen, openFolderCourse, onDataEmpty and onFilterResults. Every @Override on those methods fails to compile, and the class does not satisfy its abstract methods.

I will fix the imports and the implements clause, then rename each overriding method to the contract's name and leave every body alone. I will not keep the old methods and add forwarding overrides. That would leave two names for each action, and the sibling fragments are renaming rather than bridging. Adding default methods to the interfaces would hide the mismatch instead of resolving it.

The subtle part is that onCourseClicked is already a method name in this class. Today it is the Aadhaar-aware course opener, and under the contracts that callback becomes onCourseItemClick. Meanwhile the folder-level opener, currently openFolderLevelCourses, has to take the name onCourseClicked, which is probably NewCourseAdapter's or CourseAdapter2's callback. I need to rename the Aadhaar-aware method first so the two never collide. I also need to check each new name against its interface, so that a body is not silently bound to the wrong callback. If that happened, tapping a course in a folder grid would run the Aadhaar path, or the reverse.

Some bodies stay empty, namely showCourses, showNoNetwork and onCoursesLoaded, and renaming them changes nothing. The onDiscountApplied body still calls showPayments and then throws the uninitialised-property exception for paymentsBinding. That is outside this rename, and I am not changing it here. FeedHolder, FilterView, HomeView and CounsellingView keep their current imports in this file, although the finance fragment imports FeedHolder from the listener package. It still needs a look to see which FeedHolder HomeFragment should use. The same renames have to land in the other implementers: HomeFragment2 with setupSlider, showDoubts and showTeachers, and FolderCourseSubscriptionFragment with openFolderCourseTabs and openMainMenu. The adapters that call these methods also need checking.

The first test is that the module compiles with all of these classes. After that, I want checks on behaviour. Tapping a folder course should store SELECTED_FOLDER_COURSE. Tapping a new-course card should store NEW_COURSE_FILTER and open the folder-level activity that matches the config flag. A course with isAadharMandatory set to "1" and the config check on should still open the Aadhaar check. Selecting a course should still update courseViewModel. Each of these should be triggered through the adapter's listener interface rather than by calling the fragment method directly, because that is what proves the binding.